Two things in the server sync code are wrong. First, deciding whether a request carries GPS location reads the global app mode for multi-user exit and vehicle exit, but reads the request's own mode for every other case. A queued or replayed request can therefore get the wrong location handling. Second, updating item check-in/check-out status reports success based only on the last item. An earlier failure is hidden, and an empty selection counts as failure. The mode check should use the request's mode throughout. The status update should report success only when every selected item updates.

In the request-building code, the condition that decides whether to attach GPS data mixes two sources. Most terms use request.getMode(), but MODE_MULTI_USER_EXIT and MODE_VEHICLE_EXIT are checked against XPressEntry.g_Mode. That global reflects the device's current mode, not the mode the request was made in. A request built or resent after the mode changes can gain or lose the location fields wrongly. I'll make all six comparisons use request.getMode() so the check depends only on the request. I leave the READER_LOCATION exclusion and the isDoorBasedOnGpsLocation branch as they are.

In the item status method, result starts false and is overwritten on every loop pass, so only the last updateUDFStatusLocally call counts. I'll start result as true when selectedItemList has items and false when it is empty, then AND each update's outcome into it. I'm keeping the empty-list-returns-false behaviour on purpose, since callers probably treat it as "nothing updated". I'm not short-circuiting: every item still gets attempted even after one fails, as it does now. Callers of the method still need a look in case any relied on the old last-item result. Tests should cover: an empty list returns false; all updates succeeding returns true; an early failure followed by a later success returns false. For the first fix, a test should build an exit-mode request while the global mode is set to something else and check that the GPS fields are still attached.